Many table classes carry their own identical copies of the "run command, save all, refresh, collect the failure" logic for add and delete. This duplication is error-prone and tedious to maintain. Consolidate it so every table shares one behaviour, without changing what callers see.

Today LEGroups, LEDLCITable and LEHosts each define their own saveAndRefresh: if the command succeeded they run "save all" and refresh(), then wrap a failed LEPMCommand in a one-element LEVector, or return null. The SA tables, LEOSPFAreas and LEDBNetUsers inline the same add logic. Their delete bodies differ: they remove the key locally on success, save, and refresh only if the save fails. I'll lift saveAndRefresh into LEConfig, beside remove(), so LETable and LEHosts (through LEOrderedList, probably) both inherit it. I'll also pull out a static Errors helper for the wrapping, which the delete variant reuses too.

The remove-then-save delete path belongs in LETable as deleteAndSave, kept separate because it skips refresh on success. Merging it into saveAndRefresh would change that. The LEPMCommand imports that no longer get used have to go. A test should pin down three results: null on success, a vector holding the save failure, and a vector holding the first command's failure with no save run.